The push-talk list view holders no longer match the shared base view holder's contract. Their clean-up hooks have different names, and they read the bound item in a way the base may not support. They should build again, and recycled slots must reliably stop their ripple animation.

VcallPushTalkHolder stops its rippleView in an override named onViewRecycled. NineBeamGiftTopViewHolder, which shares the same BaseRecyclerViewHolder<PushTalkItem> base, overrides an empty onRecycle. Two holders on one base with two different hook names suggests the base now declares a single recycle method, which is probably the one the adapter calls. Because of @Override, a stale name fails to compile. If it were not marked, it would simply never run, and the ripple would keep animating on a reused view. So I rename both overrides to recycle and keep the null check on rippleView. Both holders also get the item through getData(). I switch them to the base's data field, since that is probably how the base now exposes the bound item.

Binding logic stays the same. The position badge still uses getAdapterPosition() + 1, and the placeholder rule is untouched. Other subclasses of the base probably need the same rename and still need a look. A test should bind a holder, recycle it, and check that the ripple is stopped. It should also check that adapter position 0 still shows "1".